The workout editor fragment no longer builds against the rest of the app. It still imports the old `support.Diagnostics` class. It also refers to loader and formatter members by names those classes no longer use. The editor needs to compile and work as before, with no change in behaviour:
- the loaders still drop their link back to the screen when it shuts down;
- the temperature dialog still reads the unit setting;
- Fahrenheit input is still stored as Celsius.

The fragment imports `Diagnostics` from `support`, but the class now lives in the `diagnostics` package, so the import has to point there. In teardown, after `connectionManager.stopListening()`, the code clears `equipmentLoader.listener`, `tagLoader.listener` and `sportLoader.listener`. The loaders' back-reference fields now probably go by `fragment` for the equipment and tag loaders and `editorFragment` for the sport loader. I match each loader's actual field rather than assuming one name for all three. The point of clearing them stays the same: a loader finishing after teardown must not call into a dead fragment.

The formatter's shared-preferences field is now `preferences`, not `settings`. The temperature dialog reads the unit key from it in two places:
- when labelling the unit suffix;
- when converting the entered value.

I only rename the member. The logic stays exactly as it is: a stored setting other than "0" means Fahrenheit, and the value becomes (t − 32) × 5 / 9, so 68 F is kept as 20. Other call sites that use the old `Diagnostics` methods or loader fields still need a look across the project.

A test should check three things:
- the fragment compiles;
- with the unit setting non-zero, entering 68 stores 20, and with "0" the value passes through unchanged;
- after teardown, none of the three loaders still holds the fragment.